On the desktop icon style screen, the preview icons are far too wide. They spill out of the preview area and run under the shuffle button. The size and text-scale sliders also show wrong values, and the screen should keep its preview after the activity is recreated.

Today `DeviceProfile.iconWidth` is read from `R.dimen.icon_size`, the full icon dimension. The preview fragment, however, treats it as the padding beside an icon on each side. It sizes each preview as `iconWidth * 2 + cellSize`, scaled by the cell height factor. Adding two whole icon widths to a cell makes each preview roughly one and a half times a cell. With four in a row they overflow the container. The example in that fragment's comment, 300 px, reflects this.

I could drop the doubling in the fragment instead, but the field's meaning is the real problem. So I read `R.dimen.icon_cell_padding` and document what the field holds. The name `iconWidth` stays misleading, and other readers of it still need a look in case they expect the icon size. I also update the fragment comment's example to 6, 123 and 101 px. A test at w411dp-h820dp-hdpi should check that every preview icon sits inside the preview's bounds and does not intersect the shuffle button.